The parameter names of the confirm dialog helper in DialogUtils say the wrong thing. The values used as an input hint, input type, and min/max length are called message, contentTypeFace and positiveTextColor/negativeTextColor. A Javadoc also says "u.ADAPTIVE". Callers misread what to pass, so the names should match how the values are used.

In createConfirmDialog, the String called message goes to b.input as the input hint. The int called contentTypeFace goes to b.inputType. The ints called positiveTextColor and negativeTextColor go to b.inputRange as the minimum and maximum input length. None of them is a typeface or a color, so anyone reading the signature would pass the wrong kind of value. I'll rename them to hint, inputType, minLength and maxLength and update each use inside the method. The showTextOptionsDialog Javadoc mentions "u.ADAPTIVE", which looks like a mangled reference to StackingBehavior.ADAPTIVE, so I'll fix that text too.

This is a rename only. The types, parameter order and arity stay the same, so every call site still compiles and behaves as before. That is why I'm renaming rather than reordering or splitting the parameters. I'll still check existing callers to confirm they really pass a hint, an input type and a length range. There's no behavior to pin down with a new test.